The profile codes fragment no longer matches the shared code it depends on. The view helper now lives in the `util` package. The charge item and button layouts expose different field names. The API method for fetching collected gifts has a new name. As a result the fragment fails to build, while sibling screens such as the turntable and collection exchange screens have already been aligned. Please bring this fragment in line so the project compiles again. Its behaviour must stay exactly the same: the loading indicator, click handlers, countdown label and data refresh. Also give the countdown field a clearer name than `remaining`.

Right now `ProfileCodes` imports `ViewUtils` from `app.util`. In `onCreateView` it hides `secondItemView.contentView`, shows `secondItemView.progressLayout` and adds a `ChargeProcessView` of 100 to that layout. It wires click listeners on the two buttons and on `actionView` of both item views, and it requests data through `getOldApi().getCollectGifts()`, both there and in `refreshData`. `updateCountdownText` writes one of two fixed labels into `secondButton.textView`, depending on `isCounting`. The constructor sets `currentSelectedIndex` to -1, `isCounting` to false and the countdown field to 60.

The need comes from renames elsewhere. The related screens now import `util.ViewUtils` in place of `common.ViewUtils` or `app.common.ViewUtils`. The charge item binding in the collection exchange screen uses `bottomLabel` and `moreView` where it used to use a default view and a process container. The step-two fragment sets its button text through `leftButton.labelView`. The API calls there were renamed too, for example `getDrawList`, `getAdFeed` and `takeDraw`. This fragment still uses the old spellings, so I update it to the new ones. The helper import becomes `util.ViewUtils` and `contentView`/`progressLayout` become `bottomLabel`/`moreView`. Each `actionView` becomes `rightButton`, `textView` on the button becomes `labelView`, and `getCollectGifts()` becomes `getCollectGift()`. I could instead add forwarding aliases under the old names in the shared classes. That would leave two names for the same thing, and the other screens have already moved off the old names, so I rename the call sites.

The key constraint is that behaviour does not change. The second item must still start with its progress container visible and its label hidden. The `ChargeProcessView` argument stays 100. The four `CollectionMainClickListener` indices stay 0, 1, 2 and 3 on the same logical views. The two countdown label strings are not touched. `refreshData` must keep issuing the very same request as `onCreateView`, with `searchLive` and `rewardLive` in the same positions. I also need to be sure that `rightButton` on the item view is the same widget that `actionView` was. Otherwise listeners 2 and 3 would fire from a different control, so I should check the item layout once more.

I rename `remaining` to `countdownSeconds` because the bare name does not say what is counted. The field is public, so any listener, handler runnable or timer callback that reads or decrements it will break. I need to search the project for `remaining` on this fragment, probably in `CollectionMainClickListener` or whatever posts to `handler`, and update those uses too. The starting value stays 60.

For verification, the first check is that the module compiles. Beyond that, a fragment test should pin down the first state after creation: `bottomLabel` is gone, `moreView` is visible and holds the process view. It should also cover the button label toggling with `updateCountdownText(true)` and `updateCountdownText(false)`, and the initial `countdownSeconds` of 60. Finally, it should confirm that `refreshData` triggers the `getCollectGift` request and that its result reaches `searchLive`.